The video controller's listener hook, setOnPxVideoListener, still takes the older VideoStateListener. Code that registers for ad video callbacks works against PxVideoListener, so it cannot attach to this controller cleanly, and progress, buffering and reset events never reach it. The controller should accept a PxVideoListener and deliver its playback progress, buffer progress and reset notifications through that interface's callbacks, matching the rest of the ad video flow.

Right now PxVideoController keeps a VideoStateListener in its listener field. It forwards playback progress through onVideoProgress, buffering through onBufferProgress, and resets through onVideoReset. It also overrides setOnPxVideoListener with a VideoStateListener parameter and passes it up to IVideoController. The listener type the ad side uses is PxVideoListener, so I need to retype the field, the import and the override to use it. Playback progress then goes to onPlayProgress with the same percent, currentMs and totalMs. Buffer progress goes to onProgress(percent). The null checks on listener stay exactly as they are. The reset notification has no obvious counterpart. I'm mapping notifyReset to onVideoShown, but I still need to check in PxVideoListener that this really is the event a reset should raise, and not something fired only on first display.

Because the override calls super.setOnPxVideoListener, the method in IVideoController has to take PxVideoListener too, or this won't compile. The same goes for any other subclass and any caller still passing a VideoStateListener. Those all need a look and probably changes of their own. notifyComplete and the other notifiers need checking as well, to make sure they call methods that exist on the new interface. A test should register a recording PxVideoListener and drive progress, buffer and reset. It should assert that onPlayProgress receives the exact values, onProgress receives the buffer percent, and onVideoShown fires on reset. It should also confirm that nothing breaks when no listener is set.